The invite-friends screen loads its share card image through Glide using an unclear entry point, `e.a(...)`, and a call named `load_4`. This is hard to read and does not match the rest of the codebase. The image load should use Glide's normal public API, so the code is readable and keeps working as the library changes.

When the share data arrives, `InviteFriendsActivity` stores `bean` in `shareBean` and then loads `bean.shareImg` into `imageView`. That load goes through `e.a((Activity)act).load_4(...)`, with `com.bumptech.glide.e` imported. The names are unclear, and they are not part of Glide's documented API. Other places in the project, such as `PaySuccessWaitDialog` and the new image-loading utilities, are moving to `Glide.with(...).load(...)`, so this call should follow the same pattern.

I'll change the import to `com.bumptech.glide.Glide` and write the call as `Glide.with((Activity)act).load(bean.shareImg).into(imageView)`. I'm keeping the Activity cast, so Glide stays tied to the activity's lifecycle. I'm also keeping the surrounding try/catch that logs failures with `Logger.e`, and I'm not adding placeholder or transform options, because none are applied today. The `catch (Exception e)` variable did not clash with the class named `e`, because the class was used only in the try block. Any other use of `e` in this file still needs a check. A test should confirm that a valid `shareImg` URL shows in `imageView` and that a failed load only logs and does not crash.